Two problems exist today. In the blocked-users list, tapping Block/Unblock flips the label at once, but if the request fails the label stays flipped and no longer matches the server. Separately, logging out or deleting the account leaves the previous user's cached lists on disk, so the next person on the device could see them. Both should be fixed and covered by tests.

In AdapterListBlock the click handler flips user.isblocked before sending the request and redraws the button. A successful reply sets the flag to the server's value, but both onFailure callbacks are empty. A failed block or unblock therefore leaves a label the server never agreed to. I will flip the flag back on failure. I will only redraw through updateButtonBlock when boundHolder.userId still equals user.id, because the row may have been recycled for another user while the request was in flight. The existing test then takes the server down, clicks, sees "Block", and waits for "Unblock" to come back.

For logout, UtilActivityDispatcher closes the Facebook session but never touches DiskCacheManager. I will call DiskCacheManager.clearCache() there, before starting ActivityIntro. The logout test should first wait until "api.usercounter" is actually cached, so it does not pass just because nothing was ever cached. After the intro intent it should assert that the key is gone. I should still check that the delete-account path really goes through this dispatcher method.